After the activity is recreated (for example on rotation or when the process is restored), the tab pages forget which tab was selected. Each page falls back to a default selection instead of the tab index the host activity passed in, so the view shows the wrong state. Restored pages should keep their selected tab.

PageFragment overrides setArguments but never calls super, so it only copies "chooseStatus" into a field and the Bundle is never stored on the Fragment. When the framework recreates the fragment, it restores only the arguments it saved and does not go through setArguments again. That means chooseStatus stays at its default and getArguments has nothing to offer. My fix has two parts. First, setArguments calls super.setArguments(bundle) so the bundle is actually kept. Second, onCreateView reads chooseStatus back from getArguments(), which covers the restored path.

I keep the existing assignment in setArguments so the first creation behaves as it does now. Reading in onCreateView assumes every page is created with arguments. Otherwise getArguments() returns null and crashes, so callers that build pages without setArguments still need a look. A test should recreate the activity and check that each page still reports the chooseStatus it was given.